The journal's Robolectric tests share process-wide database helper singletons. Those singletons keep the data directory from an earlier test. A later test, which should start with fresh app data like a new install, can then read or write the wrong place. Tests like CalendarTest need clean journal database state before each test.

CalendarTest extends AppTest, and each test gets fresh app data in a new directory. The journal's database helpers (WorkoutLogDBOpenHelper, WorkoutDataOpenHelper, QuestionResponseDBOpenHelper) are static singletons. After the first test creates them, they keep pointing at that test's data directory. Later tests probably reuse stale helpers, and this gets worse when several journal tests run in one process, for example a new evaluation-history test that runs PRQ flows twice. I don't want AppTest to know about journal classes, so I'm putting a journal-specific abstract base in com.garrorex.workoutjournal. It extends AppTest and, in a @Before method, uses reflection to null out the static fields: mInstance and mDb on the workout log helper, and _instance on the other two.

Reflection avoids adding test-only reset methods to production code. The catch is that a field rename will only fail at runtime with NoSuchFieldException. CalendarTest now only needs to import and extend the new base. SyncTest, LearnTest, PRQTest and WorkoutTest switch the same way, so every journal test starts from unset helpers.